Several activities hold view bindings whose class names do not match the layouts they inflate. EstimateActivity, for example, holds a TopAppBarBinding. Each activity's binding should carry the name of its own activity layout, so the code shows which screen the binding belongs to and is less likely to be mixed up with another screen's.

Today EstimateActivity declares its public binding field as TopAppBarBinding. In onCreate it inflates that class from the layout inflater and passes its root to setContentView. The name suggests a shared top-app-bar fragment rather than the estimate screen's own layout. The same thing happens in MyScheduleRegisterActivity with MainLayoutBinding, and in LabTakePictureActivity, which inflates R.layout.activity_lab_take_picture but casts the result to AppBarBinding2. The fix is to name each binding after its activity layout, which gives ActivityEstimateBinding here.

I change the import, the field type and the inflate call together. Any aliasing or wrapper around the old name would keep the confusion, so I don't add one. Because the field is public, other code that reads EstimateActivity.binding, fragments for instance, probably needs a look, along with the generated binding class itself. Behaviour should not change. A check only needs to confirm that the estimate screen still inflates and still shows its content.